The mine tab activity no longer lines up with the store code around it. The store utilities now use a single init entry point that the other store activities already call. The layout and tab listener names have been reworked, and the old names here are out of step with them. This activity should follow the same conventions so it builds against the current store code and keeps behaving as it does: portrait orientation, and the same four tabs in the same positions.

Right now onCreate calls StoreUtils.prepareActivity() before super.onCreate. It inflates R.layout.act_mine_tab and registers four tab listeners with names that describe their content, MineThemeTabListener, MineWallpaperTabListener, MineLiveWallpaperTabListener and MineIconPackTabListener. The wallpaper tab activity already calls StoreUtils.init(), and the wallpaper category activity is moving from prepare() to init(), so the store setup call is being unified. The simplest fix is to call StoreUtils.init() in the same spot, still before super.onCreate, and update the comment to match. I'm not adding a wrapper named prepareActivity, because that would keep two names for the same entry point. I should check that init() sets up everything prepareActivity() used to.

The layout moves to R.layout.mine_tab_activity, the same naming as the other activities' layouts. The listeners become MineTabTabListenerA to D. These names are unclear, so the mapping has to be exact: A goes to recommend at 0, C to wallpaper at 1, D to live wallpaper at 2, and B to icon pack at 3. Tab 2 is still added only when wallpaperContainer is non-null, and the intent extra 3 still selects the icon pack. A test should check that each tab index opens the right page, both with and without the live wallpaper tab.